AutoShowAd crashes or misbehaves with some self-rendered and template ads. For a self-rendered native ad with no dislike filter words, or with no dislike info at all, setup either throws or returns early. In the early-return case the ad never gets its AdListener, so show, click and close events are not reported or forwarded. Template ads can also crash when no ad container or no action button was passed in. Every ad should get its listener whatever its dislike data, and missing optional views should be handled instead of crashing.

In the self-rendered native path, the code reads `nativeAd.getDislikeInfo().getFilterWords()` without checking for null. If the dislike info is absent, that call throws. If the word list is null or empty, the method returns immediately. The return happens before `ad.setAdListener(...)`, so that ad gets no listener. Its show callback, `AggAdManager.get().onAdShow` and the show report probably never run for it. A missing dislike menu should not stop event handling for the ad.

My fix is to guard the dislike lookup against a null `getDislikeInfo()`. Only the DislikeDialog construction and the `setDislikeDialog` call go behind a non-empty check, and the method no longer returns early. Execution always reaches `setAdListener`. I could move the listener setup above the dislike block and keep the early return. I prefer the conditional block because an early return in the middle of the method is what caused this problem, and any code added after it later would hit the same trap. When words are present, the dialog behaves exactly as before: picking an item still calls `listener.onAdClosed(ad, detail)`.

In the template branch for TTNativeExpressAd and NativeExpressADView, the entry check only requires `logoView` and `rootLayout`. The template view is probably placed into `adContainer`, so I also require `adContainer` there. If it is missing, the code reports through `SafeThrowException.send` and returns, the same way the other missing views are handled. Separately, the show callback calls `actionButton.setVisibility(View.VISIBLE)` whenever a listener exists, but `actionButton` is optional and may be null. I add a null check so the show event still reaches `listener.onTempAdShow`, `AggAdManager` and `AdReporter`. I still need to check whether other uses of `actionButton` in this file carry the same risk.

Tests should cover a native ad with null dislike info, one with an empty word list, and one with a non-empty list. In all three the AdListener must be set and the show callback must fire, and a dialog should be attached only in the last case. A template ad with a null `adContainer` should be rejected through the reporting path without crashing. A template ad shown with a null `actionButton` should still fire `onTempAdShow`.